The delivery areas list item binding matches and notifies its `item` variable with a hard-coded integer id of 1. If the generated variable ids are renumbered, `setVariable` stops recognising `item` and change notifications go to the wrong property. The binding should follow the project's actual id for `item`.

Right now `setVariable` compares `variableId` against the literal 1 and calls `setItem` with the value cast to String. Any other id is reported as not set. `setItem` then marks dirty flag 0x1, calls `notifyPropertyChanged(1)` and requests a rebind. Those literals are correct only while the project's BR class happens to assign 1 to `item`. The sibling fragment bindings rely on the same kind of literal, using 2 for `isPostcodeEmpty`. Adding any new bindable variable could probably shift those numbers silently. So I'll import `com.jalnetro.jalnetro.BR` and use `BR.item` in both places. That keeps this file consistent with the other bindings that are moving to `BR.isPostcodeEmpty`.

I'll drop the comment that says id 1 is item. I won't replace it with another magic-number mapping.

The dirty flag 0x1 is a local bit, not a BR id, so it stays as it is.

A test should pin down two things. `setVariable(BR.item, "x")` returns true and updates the bound text. An unrelated id returns false.